Adding energy from the rewarded-ad dialog during a game does not update the game screen, so players keep seeing old energy and ability counts. The game screen should refresh those counts when energy arrives. The action popup should still open at the top of the window when the panel is placed top/bottom, and drop down under the button otherwise.

In this click listener, the action popup reads the panel placement through `App2.getSettings().panelPlace.get()`. The add-energy branch registers an observer with `App.liveEvents.e(...)`, whose meaning is unclear. The surrounding code now goes through `App2.getInstance().settings`, and the event channel is used with `postValue(0)` elsewhere, so it is probably LiveData-like. I'll read the placement with `settings.getActionPanelPlace()` and keep the TOP_BOTTOM comparison as it is. Top/bottom still goes to `showAtLocation(view, 48, 0, 0)`; anything else gives 2 and the drop-down. I'll attach the fragment's `repeatAction` through `observe` on the view lifecycle owner. That observer refreshes the board only when `model` is non-null.

I keep the observer registration ahead of `navToSave` so it stays attached even if navigation throws `IllegalArgumentException`. Repeated taps register the same observer against the same owner, which LiveData-style observe should tolerate, but that still needs a check. A test should post to `liveEvents` after the dialog opens and confirm the board refreshes. It should also check the popup position for TOP_BOTTOM and for the other placement.